The user API's "newest article tool" endpoint is typed as returning a reward order, which is the wrong model. Callers get an object that does not describe an article tool. The endpoint should return the article tool model so that callers can read the fields they actually need.

In UserApi, getNewestArticleTool posts to v1/user/newest-article-tool and declares LiveData<Resource<ApiResponse<RewardOrder>>>. The documentation comment says it fetches the newest article tool, but the generic type is RewardOrder. This looks like a copy-paste leftover. Gson-style parsing would fill only the RewardOrder fields that happen to match, so callers work against the wrong shape. The fix is to declare the return type with ArticleTool and import that model in place of RewardOrder. I am not adding an adapter or a mapping layer, because the endpoint path and the comment already name an article tool.

Before dropping the RewardOrder import I need to check whether anything else in UserApi still uses it. Callers of getNewestArticleTool also need a look, since their observers and casts change type. The same model cleanup is happening elsewhere, with ArticleStock renamed to StockInfo across the follow, search, and action models and fragments. Those files should compile against the new names. A test should check that a sample response deserializes into ArticleTool with the expected fields filled in.